The fare and price code in the shuttle ticket, trip and earning-period models still converts values like settled_price, price, pay_amount, payable and receivable to Double with toDouble(), even where they are probably already Double. The compiler flags these calls, and some chains pile up extra non-null assertions. The noise hides real warnings and makes simple arithmetic hard to read. I want that code cleaned up so it uses the values directly. Every displayed amount, discount flag, zero clamp and "-" fallback must stay exactly the same.

Right now the ticket model builds originPrice from settled_price times count, sets the discounted flag by comparing settled_price with price, and works out the discounted text. That text comes from oprice minus discount clamped at 0.0, from count times the line price, or from pay_amount minus pay_discount clamped at 0.0. At every step it calls toDouble() first, and in two places it writes `price!!.toDouble()!!`. I think these fields are already typed as Double, and the sibling models TripModel.fareText and EarningPeriodModel's summaries do the same thing. So the conversions do nothing except make warnings. I'm still checking the field declarations of the van/bus line model and the summary model to confirm that.

The fix is just to drop the conversions and keep the arithmetic as it is. The expressions only compile if the types are really Double. Math.max(oprice - discount, 0.0) needs at least one operand to be Double, and Int count times a Double price gives a Double. That means the compiler checks my assumption for me. I'm not changing how nulls are handled. The `van?.price!!` and `settled_price!!` assertions still throw when the van, bus or price is missing. The surrounding try/catch blocks still turn that into the "-" text or leave the flag unset, the same as before. The `?.let` chains in the earning summaries still fall back to "". In TripModel, a missing pay_amount still formats as 0.0.

A test should pin down the current outputs. Price 100 with a coupon of 120 should give 0. A count of 2 at price 40 should give 80. pay_amount 100 with pay_discount 30 should give 70. The discounted flag should be true only when settled_price is strictly greater than price. A missing van or bus should still give the currency mark followed by "-".